The watermark action lambda types its coroutine scope as the opaque O3.w_2. Neighbouring code, such as the preview content, editor screens, dialog and font picker, is moving to the real kotlinx.coroutines.CoroutineScope. Callers that hold a plain CoroutineScope should be able to build this lambda's sheet-expand and list-state branches without a mismatch, so these types need to line up across the watermark UI.

WatermarkActionLambda has two scope-taking constructors. The sheet one takes sheetState, scope and target, and stores them swapped as second and third, so branch 0 reads the target from second and the scope from third. The list one puts listState first, items second and scope third, which matches branch 20. Both branches cast third to O3.w_2 and pass it to O3.x_2.p along with SheetExpandAction or ListStateAction. The callers now hold their scope as kotlinx.coroutines.CoroutineScope, so the O3.w_2 parameters and casts are the odd ones out.

I'll retype both constructor parameters and both casts to kotlinx.coroutines.CoroutineScope and leave the argument order and the kind codes 0 and 20 unchanged. I'm not adding a converter or an overload that keeps O3.w_2. That would leave two scope types in the class, and the point is one consistent name. O3.x_2.p still takes the scope as its first argument, so I need to check that its signature accepts CoroutineScope, or it has to change with this class. A test should confirm that branch 0 still launches only when the Expanded check returns true. It should also confirm that branch 20 receives the same list state and items in the same order.